The test for a box-opened game only checks that the gamepad activity starts for the right package. It never checks that the launch also earns the user experience through the level service, so that reward path could break without any test failing. It should also confirm the expected experience toast. The hour-of-use test's fixed user id may collide with other test state.

Right now aGameOpenedOnTheBoxOpensTheGamepad connects, waits for the box's games to appear in GameDataManager, and asserts that the started activity is AutoConfigMainActivity with packageName "com.standin.racer". Launching a box game is also supposed to count as a task, and the level service then shows a toast. That toast is probably built from the experience_add string followed by the amount, and for this task the amount should be 5. I want the test to wait until ShadowToast's latest toast text equals app.getString(R.string.experience_add) + 5. The toast comes out asynchronously, so I use DeviceTests.waitFor rather than checking once, and wrap the text in String.valueOf so a null toast just fails the comparison instead of throwing.

The level service most likely needs a logged-in user, so the test has to set an openId through UserHelper before it connects. If I reuse a fixed id, the server or local state may already have the task marked done for that user, and the reward would not come again. So I give each run a fresh UUID.randomUUID() id, which means importing java.util.UUID. anHourOfUseIsReportedAsATask has the same risk with its hard-coded "hour-user", so I switch it to a random id too. Its preference setup stays as it is.